The suspended-state holder for the record view model's sorting call still resumes a function under its old name. Resuming a paused call must go back into the record-sorting function with its saved locals and label. Otherwise records never finish updating after a suspension.

Right now LoadContinuation keeps L$0, L$1 and label for one suspended call. On resume, invokeSuspend stores the result, sets the sign bit on label and calls RecordViewModel.loadRecords with the owner, two nulls and itself. The suspending view-model function this state belongs to is now resortRecords. The repository's own loadRecords is taking on a different job, a callback wrapper around loadRecordsByType next to loadInitial, so the view model probably needs a name that says it re-sorts. Leaving the old call in place would resume the wrong function or fail to compile, so invokeSuspend and the class comment have to point at resortRecords.

I'm keeping the class name LoadContinuation. resortRecords probably checks for this exact type when it decides whether it is resuming, so renaming the class would spread into that check for no gain. resortRecords still needs a look to confirm it takes the owner, two parameters and a continuation in that order, and that on resume it ignores the null arguments and reads only the saved state. A test should suspend resortRecords partway, resume it, and check that it continues from the stored label with L$0 and L$1 restored.